CurrentSecondTracker, the player position tracker, and YtActivity are written against opaque, unclear types and method names such as zb.a_2, yb.e_2 and g. Readers cannot tell what the code hooks into, and it breaks whenever those names shift. The tracker should use the YouTube player library's public listener and player types and callback names, so the code is readable and stays buildable.

CurrentSecondTracker extends zb.a_2 and overrides g(e_2, Float). The only clue to its purpose is the comment saying the float becomes the position that saveCurrentVideo persists. It writes that value into activity.currentSecond. The naming is unclear, and nothing ties it to the player library's API. I'll extend AbstractYouTubePlayerListener and override onCurrentSecond(YouTubePlayer, Float). The body stays exactly the same, so the stored position keeps the same meaning. The other option is implementing the full listener interface, but that means stubbing every callback when I only need one. The abstract adapter avoids that.

This can't change in isolation. YtActivity holds its player as e_2? and builds options through ac.a_2 chains, so it needs to move to YouTubePlayer and the readable builder and dialog method names in the same step. Otherwise the types won't line up. Its save call also becomes AdEligibility.savePlayback, which probably needs a look on that side. A test should confirm that a current-second callback updates currentSecond and that saveCurrentVideo persists that value only once the player exists.